In the taken-pictures strip, a tap can delete a picture where no delete button is shown. After a draw that leaves the button out, taps still hit the spot where it was last drawn. Each tap also quietly enlarges the button's area until the next redraw. Only a tap on the delete button as it is currently drawn should delete anything, so that pictures are not lost by accident.

The touch listener builds its hit area from `deleteBtnImage.getBounds()` and widens it by `clickableFractionFromDrawable`. `getBounds()` returns the drawable's own Rect, so the widening changes the stored bounds too. Every ACTION_DOWN while a picture is selected grows them again, and they stay grown until `onDrawOver` sets them anew. The second cause is in `onDrawOver` itself. It returns early when `currentPicPosition` is `NO_POSITION` or both `remoteUrls` and `takenFiles` are empty, and probably at other points further down. On those paths it never touches the bounds, so the last drawn rectangle stays live. A tap there counts as a hit even though nothing is on screen.

I fix both at the source rather than adding more checks to the listener. The listener works on a copy of the bounds, so the drawable keeps exactly what was drawn. `onDrawOver` clears the bounds to an empty rect before any early return, so every draw path that skips the button also leaves nothing to tap. An empty rect stays empty after widening, because zero width times the fraction adds nothing, so no extra guard is needed. The listener's comment needs a small update to say this.

A test should take several pictures, select one so the button appears, then get a draw that leaves the button out, for example by scrolling or clearing the selection. It should check that tapping the old spot deletes nothing, while a tap on the visible button still does.